The Diagnostictype screen class fails to build. Its dependency-update handling for slots 0 and 1, which follow CommonDeclare's width and height, puts the CommonDeclare script object into a local of the wrong type. The class needs to compile so the panel size keeps tracking CommonDeclare.

In update$, cases 0 and 1 each read CommonDeclare.$script$com$evtato$medeil$util$CommonDeclare$ into a local typed as plain CommonDeclare. They then compare that local with instance$ by identity. If it matches, the case invalidates; case 1, for example, calls invalidate$panelH and returns true. Any other sender returns false. The static field's declared type is probably the nested CommonDeclare.CommonDeclare$Script, not CommonDeclare itself, so the assignment is an incompatible-types error.

I could cast, or compare instance$ straight against the static field. Giving each local the real type is the smallest change, needs no cast, and leaves the identity check and its comments as they are. I'll search the file for other places that store this field in a CommonDeclare-typed variable and fix them the same way. A test should confirm the class compiles. It should also check that update$ with the script object on slot 1 returns true and invalidates panelH, and that any other instance on slots 0 or 1 returns false.